On the bind-Alipay screen, the 120-second countdown on the verification-code button can run faster than one second per tick if an earlier countdown's tick is still queued when a new one starts. The countdown can also keep ticking after the screen is closed. It should count down at a steady one second per step, and it should stop when the activity goes away.

When the verify button is tapped, BindAlipayActivity resets MESSAGE_DU to 120, sets the button text and queues MESSAGE_INVALIDATE_TIME_WHAT on mhandlerValidate with a 1000 ms delay. The handler probably re-posts itself each second. Nothing clears a tick that is already pending. If a new countdown starts while an old chain is still alive, two chains run and MESSAGE_DU falls twice as fast. Disabling the button is the only guard today, and RegActivity's comment admits that this guard stands alone. Ticks also outlive the activity, because there is no onDestroy.

I could add a flag to track whether a countdown is running, but calling removeMessages on that what-code just before queueing the first tick is simpler. It guarantees that exactly one chain runs. I also override onDestroy to remove pending ticks before calling super. ResetActivity gets the same treatment, and RegActivity gets the removeMessages call before its first tick. A test should start the countdown twice and check that the value drops by one per second. It should also check that no tick is delivered after the activity is destroyed.